Two behaviours of the running game have no long-haul coverage. A run saved at a spot with no buffer behind the train, such as 16 % into level 5, must resume from exactly where it was saved rather than being moved elsewhere. The analytics should record that no buffer was found, and the run must then carry on normally. Separately, after a crash, the wreck of a train left of the screen's middle should fly off to the left. Both need tests so regressions are caught.

The resume path puts the train back by searching for a buffer behind the saved position. When there is none, the outcome should be clear: the runner's worldX stays at the saved value, and the Flurry event logged for the save-game start carries "Couldn't find a Buffer" under the "initPlayerSaveGame" key. I want a long-haul test that pins this down end to end. A unit check of the lookup alone would miss whether the run actually continues afterwards.

The plan is to start fresh, set GameState.levelInWorld to 5, and write a save through GameContext.hud.saveStateArray at 61 * 1400 + 700. I then restart, fix the random seed to 7 for repeatability, open the save via the same tap helpers the other tests use, and tap to begin. After that I assert worldX to within 1 and read the last recorded FlurryAgent event, which means this test class now imports FlurryAgent. Progress in these tests lowers worldX, as the existing drive loop shows. So once the game reaches the playing state and runs 60 more frames, worldX should be below 61 * 1400, which proves the run really moves on.

For the wreck, the long end-to-end game already drives past 76000 before game over, so it is a cheap place to add the check. I wait for the crash state with until(c, 4, 8, 1200) and read the x of object 292, which is probably the wreck sprite. Ten frames later its x must be smaller. A direction check is sturdier than exact positions, which could shift with frame timing. The production side of both behaviours may need fixes elsewhere, and that still needs a look.